When the secondary-screen controller is destroyed, it clears the customer display and unregisters from events. Delayed renders scheduled shortly before that, such as the shop info after operation 1004 or the QR code after a query result, still fire about a second later. This can redraw stale content on a screen that was just cleared. Teardown should cancel any pending delayed renders so the display stays cleared once the controller is gone.

Right now `handleOcOrderOperationResultEvent` (case 1004) and `handleOcQueryQrCodeResultEvent` each create a fresh `new Handler()` and post a one-second-delayed call to `SecScreenUtil.renderShopInfo` or `SecScreenUtil.renderQrCode`. Those handlers are anonymous and thrown away, so nothing keeps a reference that could cancel them. `destroy()` calls `SecScreenUtil.clear()` and unregisters from the `EventBus`. Its own comment admits that queued delayed posts are not removed. A render queued within the last second before `destroy()` will therefore run after the clear and repaint the screen. It also keeps the lambda, and the QR event it captured, alive until it runs.

I'll keep one `Handler` field and use it for both posts, so `destroy()` can call `removeCallbacksAndMessages(null)` on it before clearing. I'll build it on `Looper.getMainLooper()` rather than the no-arg constructor. That constructor depends on the calling thread, and for a field the calling thread is whichever one constructs the controller, not the event thread. The main looper is where these renders are meant to run anyway, since events arrive in MAIN mode. Passing `null` drops every callback on this handler, and nothing else should be using it. The comments at both call sites and in `destroy()` need updating to match. A test, probably on Robolectric with a paused main looper, should post the event, call `destroy()`, advance past the one-second delay, and check that neither render method runs after the clear.